The application field that holds the current user's id is named `lastSyncTime`, but it actually stores the anonymous user cookie returned by the server. It is not a timestamp. Readers misread the "me" checks and the post uid as time-based. The field should carry a name that says what it really holds.

Today the report screen copies `response.anonymous` into `app.lastSyncTime` whenever that value is positive and differs from `AppPrefs.anonUserCookie`. It then passes `app.lastSyncTime` as the uid when posting text, and compares a loaded post's uid against it to label the author "me". The application's `initialize` seeds the field from `AppPrefs.anonUserCookie` and never uses it for a time. The name is simply wrong. I considered reading `AppPrefs.anonUserCookie` directly in place of the field. A plain rename to `userId` is less risky, though, because the field is public and already kept in step at each place that updates the cookie.

Since the field is public, every use has to move together. That means this activity, the global feed fragment, the feed and share activities, the application's own sync path, and the comments that mention the old name. Behaviour should not change. The existing report test should keep asserting that the id is positive and that each sent post's `post_uid` equals it, now under `userId`.